The tests in TaskTabsTest interfere with each other. The app has a click guard that applies across the whole app, so a click made at the end of one test can still block the first click in the next test. The tests should run independently of order.

TaskTabsTest runs under Robolectric. Its @Before waits for AdConfigManager to load its config, and the tests then click through task tabs and dialogs. The click guards that drop repeated clicks are probably shared across the app, not tied to one view. So when one test ends with a click, the guard window can still be open when the next test starts. That next test's first click is then ignored, and its assertions fail, or pass only depending on the order the tests run in.

The least invasive fix is an @After that sleeps past the guard window: Thread.sleep(510), a little more than what I take to be a 500 ms guard. I'd need to confirm that value against the guard's code. Resetting the guard's internal state would be cleaner, but it may be private, and changing app code just for tests is more than I need here. A short comment should explain the wait, and JUnit's org.junit.After needs to be imported.